When a network printer search cannot use the network, for example because a socket cannot be opened or configured, the caller gets no clear signal. That looks the same as finding no printers. Searches should report such socket failures to the caller, so the app can tell a real network problem from an empty result.

Today searchNetworkPrinter, search and searchWirelessPrinter declare only InterruptedException. Any SocketException raised while they set up or run their search tasks therefore has to be handled inside the method, probably by being caught and dropped. The result is an empty string, set or list, which reads as "no printer found." I want all three methods to declare SocketException so it reaches the caller. The bodies need a look to make sure they stop swallowing it and let it through. I could wrap the failure in an unchecked exception or return a sentinel, but a checked SocketException sits naturally next to the existing InterruptedException and forces callers to decide what to do with it.

Because SocketException is checked, every caller of these three methods elsewhere has to catch or declare it. The Javadoc @throws blocks, which now list only InterruptedException, should mention it too. A test should make socket setup fail and assert that each method throws SocketException instead of returning an empty result. It should also check that a normal search still returns its responses and that an interrupt still surfaces as InterruptedException.